When loading the next page of posts fails, because of a network error or a non-200 response, the posts list disappears and the full-screen error view takes its place. A failed load-more should keep the rows already on screen. The error view should appear only when a first load or refresh fails.

Right now PostFragment treats every failure the same way. In the non-200 branch of onNext, it decrements pageNum if loadMore is set and then always calls statusView.showError(). onError always calls showError() too. So a user who has scrolled through several pages loses the whole list over a single failed page fetch. The server message toast and the pageNum rollback in onNext are correct and stay as they are. In onError, finishRefresh and finishLoadMore still run in every case, so the footer never keeps spinning. The only thing to do is make showError conditional on !loadMore in both paths. I am not adding a separate inline error footer, because the toast already tells the user what went wrong and they can pull up to try again. The same pattern repeats across the other list screens, such as StoreListFragment, MapStoreActivity and SchoolSearchActivity, so I am applying the same guard there. Most of those use a different flag name, like isLoad or loaded.

A test should pin down a few cases. A failed load-more, whether from a network error or a non-200 result, leaves the list visible, moves pageNum back by one, and finishes the footer. A failed first load or refresh still shows the error view. The non-200 case should also show the toast in both modes.